The audio recorder still copies each captured frame with the older Java-style static `ByteString.of(buffer, offset, count)` factory. Other code in the project is moving to Kotlin extension-style calls. This path should use the idiomatic okio form too, and each frame should still carry only the bytes actually read.

Today `AudioRecordUtil` reads up to `frameSize` bytes into a reused `audioBuffer` inside a coroutine. When `read > 0`, it wraps `ByteString.of(audioBuffer, 0, read)` and passes it to `onRead`. That copy matters because the buffer is overwritten on the next pass, and the comment there says so. The okio 2+ Kotlin API offers `ByteArray.toByteString(offset, byteCount)`. I understand it to copy the requested range the same way `ByteString.of` does. I'll still confirm that against the okio version in the build, so the reuse guarantee doesn't quietly break.

The change is the call site plus an import of `okio.ByteString.Companion.toByteString`. The plain `ByteString` import probably stays, since the callback type likely uses it. It's worth checking. The offset stays 0 and the length stays `read`, so a short read still yields exactly `read` bytes. Zero or negative reads are still skipped. A test should feed a buffer, mutate it after `onRead` fires, and assert that the emitted ByteString keeps the original `read` bytes and has length `read`.